The app's language setting does not stick on the main screen. MainActivity reads the saved "languageset" value from the default preferences, but the app probably saves it under a package-named preferences file. So the chosen language is ignored and English is used instead. MainActivity should respect the user's choice.

In attachBaseContext, MainActivity gets the language from PreferenceManager.getDefaultSharedPreferences(base), with "en" as the fallback. It then wraps the context with LocaleContextWrapper. The settings test reads its flags from getSharedPreferences("app.guided.meditation.focus", MODE_PRIVATE). That suggests the rest of the app, probably including the language screen, writes to the package-named file and not to the default one. If so, this lookup never finds "languageset" and always returns "en". I still need to confirm where LanguageActivity writes the value.

The fix is to read from base.getSharedPreferences(base.getPackageName(), MODE_PRIVATE). That way the name follows the package and is not a hardcoded string. After that, nothing else in the class uses PreferenceManager, so its import goes away. The "en" default and the try/catch stay the same. A test should store "languageset" in the package-named preferences, build MainActivity, and check that its resources' locale matches the stored value.